The map screen and the info screen have collected small code-quality problems that make them harder to read and maintain. There are leftover variables and an import that nothing uses, including a browser intent that is built but never started. Some names are misleading, such as a layout-params object named for match/wrap that actually fills its parent. There is a hard-coded search key code, and two statements are jammed onto one line. I want these cleaned up so the code says what it does, with no change to what users see on either screen.

The map activity has several spots where the code does less than it looks like it does. In the status-changed listener, when the map is dropped, an `isOnline()` check builds an `ACTION_VIEW` intent for an external URL and then never starts it. That intent is the only reason `android.net.Uri` is imported. In the location handler, `wgspoint` is built from the same coordinates that go straight into `DataModel.getAppModel().userLoc` and is never read. In the tap-matching loop, `trees.get(name)` is unboxed into `i`, which is also unused. I'll delete all of these and the `Uri` import with them.

Other spots work but read badly. The cursor loop stores column 1 in `accountName0`, which suggests something about accounts, so I'll call it `name`. The layout params are named `matchWrap` but use `FILL_PARENT` for both width and height, so `fillParent` fits better. The dialog key handler declares a local `KEYCODE_SEARCH = 84` with a comment explaining the magic number. `KeyEvent.KEYCODE_SEARCH` already says this, so I'll use the framework constant and drop both the local and the comment. The projection of `p1` and the declaration of `p2` sit on one line, which hides `p2` at the end of a long call. I'll split them. On the info screen, the button found by `R.id.contact` is called `infobutton`, and I'll rename it `contactButton` so it matches its view id.

I'm choosing to delete rather than "finish" the dead intent. Nothing ever called `startActivity` with it, so the screen has never opened a browser at that point. Wiring it up would add new behavior under the label of cleanup. The same goes for `isOnline()`: I drop the call only at this site. It probably has no side effects beyond a connectivity query, but I still need to look at it and confirm that before removing the call.

There is one edge case where removing an unused line is not quite neutral. `trees.get(name).intValue()` throws a NullPointerException if `name` has no entry in `trees`. Today a tap that matches by coordinates but whose name is missing from the map would crash there before `showpopup = uid` runs. Afterwards it just sets `showpopup`. That is the better outcome, but it is a real difference. I should check whether `trees` can ever lack a name that reaches this loop.

There is little new logic here for a test to pin down. The useful checks are behavioral. The map should still fill its parent. The search key should still be swallowed only when the repeat count is 0. The projected extent logging should still see both corner points. Tapping a tree should still set the popup. The contact button should keep its white-on-black styling and its click handler. A build with unused-symbol warnings turned on should come out cleaner for this file.